BackgroundDataWrapper declares its three lists as untyped star-projected lists, so anything reading them has to cast blindly. The wrapper should say what it holds: background selections, category info entries and integer category start positions, so that mistakes show up at compile time instead of as runtime failures.

Today BackgroundDataWrapper holds backgroundDataModelList, categoryItemList and categoryBackgroundIndexMap as List<*>, and empty() fills them with ArrayList<Any>. Every reader, such as the selection view that feeds categoryItemList to the tabs and categoryBackgroundIndexMap to the tab mediator, gets elements of unknown type. I am typing them as List<BackgroundSelection>, List<BackgroundCategoryDataInfo> and List<Int>. The name categoryBackgroundIndexMap is misleading because it is a plain list of start positions, not a map. I leave the name alone to avoid touching every caller.

With concrete element types, empty() can drop the explicit <Any> and let inference build fresh ArrayLists. The documented contract that each call returns new, independent empty lists still holds. The mediator currently takes List<*> and filters with mapNotNull on Number, so passing List<Int> still compiles. Every place that constructs a wrapper with other element types has to be updated, and I still need to find those. A test should check that empty() returns separate empty instances on each call and that a wrapper built with typed lists returns them unchanged.